When a BAPI call completes but its RETURN structure reports a failure (a TYPE other than blank, S, W or I), BapiProcessor.execute still returns normally. Callers treat the function as successful even though SAP rejected it. Such business errors should reach the caller the same way a failed remote call does, while functions without a RETURN structure keep working.

Right now execute runs the function over jcoConnection and then reads RETURN inside a nested try. If TYPE is anything other than blank, S, W or I, it throws an Exception carrying the MESSAGE text. That throw lands in the nested catch, which exists only to swallow the case where there is no RETURN structure. So the error is discarded and the method returns the function as if it succeeded. The bug is that one catch serves two purposes: "no RETURN to check" and "RETURN says error". It cannot tell them apart.

I'd keep the nested try only for reading RETURN. Inside it I'll record the message in a local errorMessage instead of throwing. After the try, if errorMessage is set, I'll throw. That exception then goes to the outer catch and comes out as a DataAccessException prefixed with JCoExecuteFailed, matching remote-call failures. I'd rather not narrow the inner catch to a specific JCO exception type, because I'm not sure which exceptions a missing structure raises.

One edge case: a null MESSAGE on an error type would slip through, so that probably needs a look. The Javadoc needs updating too. Tests should cover these cases:
- an E or A return type raises DataAccessException with the message;
- S, W, I and blank return types return normally;
- a function without RETURN returns normally.